The paging callback that loads rooms notifies its adapter through two methods named `i` and `h`. It is unclear from those names that one reports removed rows and the other inserted rows. Readers need to see plainly what the adapter is told, with behaviour unchanged.

On a page-1 response, `RoomsLoadCallback` calls `roomsAdapter.i(0, rooms.size())` before clearing the list. After `addAll`, it calls `roomsAdapter.h(prevSize, rooms.size() - prevSize)`. The comments and arguments suggest `i` reports a removed range and `h` an inserted range, but the names say nothing. I want to call the standard RecyclerView notifications `notifyItemRangeRemoved` and `notifyItemRangeInserted` directly. I still need to confirm that `i` and `h` do exactly that, so the arguments can stay as they are.

The order matters. The removal count must be read before `clear()`. The insertion start is the size before `addAll`, which is 0 after a page-1 clear. The count is the difference in sizes. The same `i`/`h` pattern runs through the other list callbacks, such as leaderboards, agents, followers and conversations, so they get the same rename. The example comment here still mentions `h(10, 6)` and should be reworded.

A test should pin down the adapter calls. A page-1 load should report a removal of `(0, oldSize)` followed by an insertion of `(0, newCount)`. A later page should report only an insertion that starts at the previous size.